Several activities still carry meaningless parameter names such as b1, arg0, arg1 and arg3, which makes callbacks and helpers harder to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

In PlayActivity, saveBitmap takes its bitmap as b1. That name tells a reader nothing, even though the method's own doc comment explains that it writes the bitmap as a JPEG under FaceChanger. The parameter is used in one place, the compress call into the ByteArrayOutputStream at quality 100. Renaming it to bitmap means changing the signature and that call, and nothing else. It is a private method, and Java parameter names are not part of the call contract, so callers keep passing the same argument. Only this local name moves; the storage checks, the returned Uri and the null return stay as they are.

I am doing the same cleanup elsewhere. In ShareActivity the seek bar listener's SeekBar argument becomes seekBar. In ObjectActivity I am adopting the conventional adapter names parent, view, position, id and convertView. That includes getView's use of resIds, which has to follow the rename. Because nothing behaves differently, no new test is needed. Building the project and running through saving and sharing an image should be enough to confirm nothing broke.